The search task and the screen that starts it pass two addresses around under the fields Parse1, Parse2 and Parse. These names give no hint of what they hold. One is the search address. The other is the chosen further-results page link, where "0" means no link is chosen. The opaque names, along with a method also called Parse, make the page-link flow hard to follow and easy to break. The fields should have names that say what they hold, and search behaviour must stay exactly the same.

In Task, Parse() fetches whatever is in Parse1 and reads the response as CP1251. The run step checks Parse2. If it is "0", it calls Parse() directly. Otherwise it copies Parse2 into Parse1 and then calls Parse(). Parse2 also chooses which split pattern builds ssilka. MainActivity keeps its own Parse, the result of Proverka(), and Parse2, which starts at "0" and is reset to "0" on the non-result screens and after each completed task. A tap on a page-link row sets Parse2 from ssilka. AsyncTaskManager.setupTask copies both values into the task. The confusion comes from the names. MainActivity.Parse, Task.Parse1 and the Parse() method all read alike, and none of them says "search address" or "page link".

I am renaming them to searchUrl and pageUrl in all three places: the Task fields, the setupTask parameters, and the MainActivity fields. I also update the javadoc and the inline comments that mention the old names. The method Parse() keeps its name, so the fields stop sharing its name and it reads as the action. This is a pure rename. The "0" sentinel and every comparison against it stay exactly as they are. The string comparisons by == probably deserve their own look, but mixing a logic change into a rename would hide it. The fields are public, so anything else that writes them directly, such as MainActivityTest, has to move to the new names.

The existing test that sets the page link to a moved address and expects the no-connection listing should keep passing with only the field name changed. That pins down that a page link other than "0" is still fetched in place of the search address, and that a page without a count is still reported as a failure.